On the see-all specialists screen, the doctorTypes observer just marks the first server type selected and loads it. The type picker should instead get the server's types with "All" first, so a patient can choose another specialty (for example Anak) and see its doctors.

Right now the doctorTypes observer in YdSeeAllSpecialistFragment sets is_selected on it[0] and calls setType(it[0]). That quietly locks the screen to whichever type the server lists first. It also bypasses the picker's own handling, which prepends "All" and loads the chosen type. The fix is to hand the full list to that existing path, which is SeeAllSpecialistCallback with kind 1. I call it with a copy, ArrayList(it), so the callback doesn't work on the LiveData's list directly. Setting the flag and calling setType myself would skip the "All" entry and the picker wiring. The isNotEmpty guard stays as it is, so an empty list still leaves the type unset and starts no fetch here. I also need to update the comment next to getSpecialistTypes.

A test should open the screen from Start through the on-schedule consultation type and wait for doctors to be listed. It then opens viewType and checks that the picker's first rows are the "All" label, then "Umum", then "Anak". Finally it picks "Anak", saves, and checks that doctors of that type are listed.